The trade screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain this. The calls should state their intent by name, so the code reads plainly and is harder to get wrong.

In ElectronContractQuiry, the history date row mHistoryTL is shown for category 12438 with setVisibility(0) and hidden otherwise with setVisibility(8). The margin entrust, credit-change, cancel and CashBao screens use the same literals, and 4 also appears where the space should be kept. The values are correct. The trouble is readability: a comment has to translate each number. So I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A local constant or helper is not worth it when the framework already names these values.

Behaviour must not change. The swap is a pure renaming, so the one risk is mapping 4 and 8 wrongly. Those two differ in whether layout space is kept, as the MarginCommonEntrust comment about mTvToRmb notes. Each file needs View imported. The ones that already use View.OnClickListener probably have it, but ElectronContractQuiry still needs a check. A UI test should confirm the date row appears only for 12438.